Other parts of the app have no way to learn when the main activity has finished creating and has queued its main fragment. Camera-side features, such as the newly wired filter handling, need that moment to start their own setup without being called directly by the activity.

Today `MainActivity.onCreate` builds the fragment transaction that adds `multiFragment` into `R.id.fragment_container` and commits it. Nothing is announced afterwards, so anything that wants to react to the main screen coming up has to be called by the activity or poll for it. The project already routes cross-module signals through `EventBus.instance`, and the camera fragment listens there for events such as "FilterChangeEvent". So I'll have the activity dispatch a `MainActivityCreatedEvent` from `com.sollanor.fuport.common.events` right after the commit. The activity then needs no knowledge of who consumes it. The event class has to exist in the common events package.

Two edge cases matter. `commit()` is asynchronous, so when the event fires the fragment may not be attached or have views yet, and listeners must not assume it does. `onCreate` also runs again when the activity is recreated, so the event can fire more than once and handlers should tolerate repeats. A test should check that exactly one event is dispatched per `onCreate` and that it comes after the transaction is committed.